The OpenID Connect ID Token claim endpoints act on a claim ID alone. A user in one organization can update or delete a claim that belongs to another organization just by knowing its ID. Both operations should be limited to claims of the caller's own organization. Deleting another organization's claim should be refused with HTTP 403, so tenants cannot touch each other's configuration.

Today the update path builds a search template, `TokenAttriToSearch`, with only the claim ID set and passes it to `tokenAttribDao.updateMatching`. That matches any row with that ID, whatever organization owns it. The delete path calls `findById` and hands the result straight to `delete`, with no ownership check. The only org context available is `getOrgId()` on the request, so I compare against that. For update, the simplest fix is to also set the org ID on the search template. `updateMatching` then only touches a row owned by the caller, and another org's claim stays unchanged. I still need to check what the response looks like when nothing matches.

Delete takes an entity, not criteria, so I load the claim, compare its `getOrgId()` with `getOrgId()`, and throw a `RestException` with HTTP 403, naming `CurrentUser.getUserName()`, to match the existing protected-claim refusal above it. One thing to verify is whether `findById` can return null, or a claim with a null org ID. Either would fail with a null pointer before the comparison. Tests should pin down four things: an update aimed at another org's claim leaves it unchanged, a delete gets 403 and the claim remains, and same-org update and delete still work.